Several boolean setters and persistence overrides in the POI category preferences and the search holder name their parameter `b`. This tells a reader nothing about what the flag means. The parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

In POICategoryAllSetValueItemPreference, persistBoolean(boolean b) stores `b` in mValue. It then collects the ids of children that have a category and passes the ids together with `b` to mSettings.setPoiCategoriesDisplayedOnMap before refreshing the adapter. The logic is fine. Only the name `b` is opaque, and it appears in several places in that method. The same name appears in POICategoryItemPreference.persistBoolean and in CursorSearchHolder.setSearching. I am renaming it to `value` in the two persistBoolean overrides, since that is the generic checked state they persist. In setSearching I am using `searching`, which matches the method's meaning. I choose per-method names over one uniform name because each reads more naturally where it is used.

This is a pure rename of local parameters. Overrides can rename parameters freely, so no callers or interfaces need to change. I need to replace every use inside each method body so nothing still refers to `b`, and the compiler will catch any I miss. No new test is needed. Existing tests of the checkbox persistence and the settings writes should pass unchanged.